The join-room job test stops once the guest has joined: it checks only that the app's current room id is the joined room. It never covers what a guest does next, which is mention a member and post a comment. The test should show that a comment sent from the comment box, with a mention picked from the member sheet, reaches the mentioned member's device over the room channel with the text and mention intact.

The test signs a guest into the owner's room and stops after asserting that `app.enums.RoomConstants.currentRoomId` equals the room id. I want to extend it through the next user step. I will put the owner on their own device with `RoomKit.inRoom(owner, roomId)` and listen for "karaokevietnam-client-message-room" on that socket, keeping the last argument as a string. On the guest's activity I call `refreshRoomMembers()` and wait until the owner turns up in `getViewModel().members`. Members load asynchronously and the list can be null, so the lookup has to handle null and the test has to wait with `RoomKit.await`. Reading the owner straight away would be flaky.

I drive the real UI rather than building a socket payload myself. The test calls `mentionMember` with the owner's member entry, appends "see you" to `writeComment`, and taps `btnSend` through `AccountBench.tap`. It then asserts on what the owner receives. The "message" object must have the text "Owner Forty see you", which is the mention name followed by the typed text, and its first entry in "mentions" must carry the owner's id. That pins down both the text the comment box builds and the mention payload. I probably need to check that `getViewModel()` and `mentionMember` can be reached from the test. At the end I disconnect the owner's socket so the next test is not affected.